The exam screens still read the old exam-data fields, but the backend's exam payload now uses different names. QuestionNavigator has to start at the correct question and seed its time limit from the new payload. Otherwise resumed exams open on the wrong question or run on the wrong timers.

Today the constructor compares paper.lastIndex with paper.total to decide whether the paper is finished. If it is, index is clamped to total - 1; otherwise index is taken from paper.currentIndex. The time limit is seeded from paper.timeLimit. jumpToQuestion takes a question's own timeLimit for non-choice types and treats -1 as 0. Those fields belong to the old response shape. The rest of the exam code is moving to currentIndex, remainTime and timing.answerTime, so the navigator must follow, or it reads stale or absent values.

I check completion against currentIndex and questions.size() instead of a separate total. That keeps the clamp consistent with the list I actually index into, and it avoids an out-of-range get when the server reports the end position. remainTime becomes the starting limit, which matches what EvaluateExamFragment now feeds its countdown. The -1 sentinel handling stays as it is, now applied to timing.answerTime. A test should cover three cases: the clamp when currentIndex equals the list size, a resume at a mid-paper index, and a jump to a non-choice question whose answerTime is -1. ExamData and ExamQuestion probably need these fields declared, so they still need a look.